The address book view model is awkward to use and partly unreliable. A delete only counts as successful when the repository reports it as an error carrying code "200", so a plain success result never reaches the screen. The saved-address list passes through a reorder helper whose result is ignored, so its final order is hard to predict; it should show the newest address first. Results and form inputs are typed as nullable everywhere, which forces null handling on the address book list and form screens. Delete success should follow the result status, and these types should be non-null.

Right now `deleteAddress` only looks at `result?.error`. Inside it, an `errorCode` of "200" is treated as success: it posts `Resource.success(true)` and then calls `removeCachedAddress(addressId, true)`. Any other error becomes a `Resource.error` wrapping an `ApiException2`, built from the message for a `NetworkException` and from `toString()` otherwise. A result whose `status` is `ResultStatus.SUCCESS` and that carries no error posts nothing, so the observer stays on loading. I want delete to check status the same way `getAddressList` already does.

So the success branch moves to `result.status == ResultStatus.SUCCESS`. I keep the order the current code documents: success is posted first and the cached copies are cleared afterwards, so observers react before the stored addresses change. Error handling then sits in its own `result.error?.let` block with the same two message choices as before. The "200" convention goes away completely. The safe call on `result` goes too, because the flow's items are not null here and `getAddressList` already uses `result.status` directly. One edge case needs a look in the repository. If it can ever emit a SUCCESS status together with a non-null error, both a success and an error would now be posted for a single emission. I expect those two never occur together, but I want to confirm it rather than assume it.

For the list, the current code calls `CollectionUtils.reorder(addressList)` and ignores what it returns. The comment beside it concedes that only an in-place change matters, so it is unclear what order the screen actually gets. I want a defined order, with the newest address first. Reversing `addressList` in place before posting it does that directly. It also lets me drop the `CollectionUtils` import and keep the same list instance that goes into `Resource.success`. This probably relies on `AddressHelper.toAddressList` returning items oldest-first. I should check that before I trust the comment I'm writing.

The type cleanup is the other half. `addressListResult` becomes `Resource<ArrayList<Address>>`, which means every `loading`, `success` and `error` call in `getAddressList` changes its type argument to match. `editAddressResult` and `createAddressResult` lose the outer nullable and become `Resource<Address?>`. `deleteAddressResult` stays as it is. `createAddress` and `editAddress` now take `Map<String, String>`. Callers that build these maps with possibly-null values have to filter or default them first, and the complete-address screen and its form adapter are the places to review. The list adapter that takes an `ArrayList<Address>` now matches the live data without casts. The fragment also reads `addressFlow` from this view model, so that property name has to stay.

I'm deliberately not touching the loading behaviour. `createAddress` still sets loading before the coroutine starts, and delete and list do the same, so observers always see loading before success or error.

Tests should pin down a few things. When delete gets a SUCCESS result, the view model posts loading and then `success(true)`, and the cached address is removed after that post. A `NetworkException` should surface its message inside the error resource, and any other error should surface its `toString()`. An error result must not clear the cache. For the list, a response that maps to addresses in a known order should be posted in exactly reversed order, and the first emission should still be loading.